The picture display test is tied to a specific zoomable image view class from a gesture library. It only finds pages that are instances of that class. If the picture screen uses a different image view, the test breaks or checks nothing useful. The test should only check that each picture gets its own page and that every page ends up showing its picture, whatever image view shows it.

Right now picturesShowOneZoomablePageEach opens PicDisplayActivity with two pictures and checks that the pager's adapter count is 2. Before waiting, it collects every descendant of the pager that is a GestureImageView. It then waits until the first two collected views have drawables. That leans on two things. The pages must be GestureImageView instances, and the pager must already have built both page views before the wait starts. If the activity shows pictures in a plain ImageView or some other subclass, the list is empty and pages.get(0) throws. The test name and javadoc also promise "zoomable", which the test never checks and which I don't want to pin down.

I'll drop the GestureImageView import and the up-front list. Inside the waitUntil loop, after idle(), I walk all(pager) fresh each time and count ImageView descendants whose drawable is non-null. The condition holds when that count is exactly 2. Re-walking on every pass also covers pages that are attached late. Requiring exactly two, not at least two, probably catches a stray extra image or a duplicated page. A placeholder or decorative ImageView with a drawable would also count, so that needs a glance at the page layout. I'll rename the test to picturesShowOnePageEach and update the javadoc to match. The adapter-count assertion and the comment about Volley's 100 ms delay stay as they are.